When exporting goods to CSV or Excel, the file chooser always opens without a starting folder, even though the export settings already store a default directory. Users keep navigating to the same place. Both export dialogs should open in the saved default directory when one is set.

Right now both the CSV and Excel export handlers call the file-chooser helper with null as the initial-directory argument. So the defaultDir string kept in ExportSettings is never used to seed the dialog, and users start from wherever the chooser defaults every time. The settings class stores defaultDir as a String, but the helper probably wants a File there, given the slot it fills.

I'll add a small accessor on ExportSettings that turns defaultDir into a File, or returns null when none is stored. Both call sites then pass exportSettings.getDefaultDir(). This is better than writing new File(...) inline at each site, because the null check lives in one place. A null result keeps today's behaviour, which covers users with no saved directory. I still need to check how the helper handles a stored path that no longer exists, and whether anything writes defaultDir back after a successful export. A test should confirm that a null defaultDir yields null and that a set value becomes a File with that path.